When a claim job is still being processed, the service polls the claims server again immediately, with no pause at all, for as long as the server keeps answering 202. A slow job therefore means a tight burst of requests against the server, and each retry also deepens the call stack. The service should wait a short, fixed interval between polls, still without a retry limit, and report success or failure exactly as it does today.

Right now pollClaimJob sends one polling request. On a 202 it calls itself from inside the try-with-resources block. That means the next request starts while the previous response is still open, and every retry adds a stack frame. Nothing slows the loop down, so a job that stays at 202 makes back-to-back requests until something fails. The inline comment says the nested call's exceptions are caught by the outer block. So any failure deep in the chain, except a stack overflow, probably lands in finishClaimUnsuccessfully. I'll turn the recursion into a while loop driven by a processing flag and sleep a fixed POLLING_INTERVAL_MS of one second after each 202. Adding a sleep to the recursive call would leave the stack growth and the nested open responses in place.

Edge cases: a non-successful response and any exception both still call finishClaimUnsuccessfully and return. That includes an InterruptedException from Thread.sleep, so an interrupted poll counts as a failed claim. Any other successful code ends the loop with finishClaimSuccessfully. The sleep runs inside the try before the response closes, which holds the connection for a second; that is acceptable here. There is still no retry limit, and the doc comment should say so. For the test, the ClaimsApiServer stub needs to record when each poll arrives, using System.nanoTime. The test then checks that the answers are 202 then 200, and that the second poll came at least one second (1_000_000_000 ns) after the first.